When a service-info load or an invite-code check fails, the app always shows a generic "network unavailable" toast. That is misleading when the server returned a real error. Users should see the actual failure message from the response, so they know what went wrong.

Right now both failure paths in EventRegistrar, onServiceInvite and the service-load callback above it, call activity.showToast(R.string.common_network_unavailable). The same hard-coded string is used in ConnectionReceiver, NetworkReceiver and ActivityCallback. Whatever NetResponse holds, a server-side rejection or a real connectivity problem, collapses into one wrong message. NetResponse already offers getMessage(context), which probably resolves to the server's text or a sensible fallback. So I pass result.getMessage(activity) to showToast instead of adding new error mapping in each handler.

The service-load branch has an edge case. The else also fires when the call succeeds but familyServiceModel or service_desc is null. getMessage then returns whatever a successful response carries, so I need to check that it is not empty or odd in that case. I apply the same swap in the other receivers and drop their now-unused R imports. A test should pin down that a failed NetResponse with a server message produces a toast showing that message.